Several shop screens misbehave around failures and lifecycle. A failed "load more" in a pharmacy's medicine grid is silent, and the next pull-up skips the page that failed. Pulling down on the all-pharmacies list does not visibly clear the old rows before new ones arrive, and closing that screen leaves location running. Adding a medicine to the cart and then leaving the screen at once must not raise errors. The cart's latest toast must stay up. The shop tests need to cover all of this so these fixes cannot quietly regress.

In MedicineShopActivity, initData(pageNumber) asks for one page of 10 items and appends it. Its error consumer is empty, so a failed request leaves the list alone and tells the user nothing. The page counter has probably already been bumped before the request. That means the next pull-up asks for the page after the failed one, and those items never show. My fix is in the error consumer: if pageNumber still equals page, step page back by one, then show throwable.getMessage() as a toast. The parameter has to become final because the anonymous Consumer reads it. I check pageNumber against page so a late failure from an older request does not rewind a counter that has moved on.

To test this in the existing pharmacy-grid test, I scroll to the bottom and stop StubServer. I pull up and wait until ShadowToast.shownToastCount() goes past the count I saved. Then I restart the server, let the main looper run for 2000 ms so the refresh indicator closes, and pull up again. The grid must reach 12 items, and the twelfth must be "云南白药气雾剂    85g+30g". If the page were skipped, that count and name would not line up, so the test catches both the missing message and the lost page.

GoMedicineShopActivity clears mlist on pull-down but never tells the adapter. The rows stay on screen until initData's reply arrives, so nothing marks the refresh. Calling medicineShopAdapter.notifyDataSetChanged() right after the clear fixes that. I could instead notify only when the reply lands, but then the old rows stay up while the request runs, which is the complaint. The screen also has no onDestroy, so the map view and mlocationClient outlive it. I add onDestroy to call mpAllmedicineshop.onDestroy() and mlocationClient.onDestroy(). In the test I build the activity, wait for 4 shops, and drag downward. Straight after the drag the count must be below 4, and it must come back to 4. After pause, stop and destroy, mlocationClient.isStarted() must be false.

In the medicine tabs test, tapping ll_medicine must leave tv_detail_element hidden, which pins the first tab's view. The harder case is adding to the cart and then tearing MedicineActivity down before the reply comes back. An error raised after destroy would probably reach RxJavaPlugins as an undeliverable error rather than fail the test, so I set a handler that collects those errors into a list. I click tv_addorder, destroy the activity, and poll the server until the cart shows medicineNumber 2. Then I wait a little more and idle so any late callback runs. Finally I reset the plugins and assert the list is empty. I keep the uid from login so I can query the cart. The exact fix inside MedicineActivity, whether disposing the subscription or guarding its callbacks, still needs a look once the test shows what goes wrong.

For the cart, after the amount goes up to 3 I check that the latest toast is not cancelled. Something in the add path probably cancels the toast it just showed. I will find the cause in the cart activity with this check in place.

Alongside this, other screens show jsonObject.get("msg").toString(). That prints the JSON string with its quote marks, so those places should use getAsString(). Receiver_adress's error path should also show the error instead of only logging it. These fixes are small and fit the same theme of failures reaching the user, but this test file does not cover them.